When the profile view parses the member response, the member ID and bill ID are turned into a String and parsed back into an int. This conversion is pointless and makes the code harder to read. The fields should get their values directly, with the same results as today.

In ProfileViewFragment, mMemberId and mBillid are set by calling JSONUtils.optInt, passing the result through String.valueOf, then through Integer.parseInt. The comment above those lines already admits the round trip returns the same int that optInt gave. Any int, negative values included, formats to a string that parseInt reads back unchanged, so this can never throw and never change the value. I will assign the optInt results directly. Whatever optInt does with a missing or non-numeric key is unaffected, because that happens before the conversion. I am keeping optInt rather than switching to a different accessor so the default behaviour stays the same. The comment now describes code that will be gone, so it should be removed or reworded.

AddAppointmentActivity has the same kind of clutter. It wraps a string concatenation in String.valueOf, which does nothing, so I am cleaning that up as well. No behaviour changes. A test only needs to confirm that MemberId and Bill_ID are read into the fields exactly as optInt returns them, including when they are absent.